HTTP clients created for downloads and for the authenticated GET helper are never closed, so each call leaks a client and its pooled connections. Over time this can exhaust sockets or file handles on long-running servers. The download routine and httpGet should release their client and connection when finished. httpGet's callers should still get a usable response with a readable body, and should no longer have to remember to consume the entity. Existing behaviour for timeouts, refused connections and handshake failures should stay as it is.

Right now the download method calls getHttpClient() into a plain HttpClient local inside a try and never closes it. httpGet goes further: it executes on a fresh getHttpClient() and returns the raw response, and its javadoc tells callers they must consume the entity because nothing is closed. Each call therefore leaves a client and connection manager behind, and callers that forget to consume the entity hold a connection open. The fix for the download method is simple. Since getHttpClient() probably already returns a CloseableHttpClient, I can put it in try-with-resources, and the existing body stays as it is.

httpGet is harder, because closing the client and response would invalidate a streamed entity that callers still read. So inside try-with-resources over both the client and the CloseableHttpResponse, I wrap the entity in a BufferedHttpEntity when one is present. That pulls the body into memory before closing. Then I set it back on the response and return that response. A null entity is left alone, as happens with some status codes. Buffering trades memory for simplicity. That suits the small payloads this helper probably fetches, but it would not suit large downloads, which is why the download method keeps streaming. The existing catches for SSLHandshakeException and the rethrown connect, socket-timeout and connect-timeout exceptions stay outside, so a failure still propagates as before. I also update the javadoc to say the caller has nothing to release.

I should check callers of httpGet that call EntityUtils.consume or close the response themselves. Those calls become no-ops but remain harmless. Tests should confirm that a body can still be read after httpGet returns, that a response without an entity does not throw, and that timeouts still reach the caller.